When the background map file for the map drawing is not cached and gets downloaded, a failure while writing or closing can replace the real error with a later close error. Any failure should still leave no partly written file in the cache, and the error that actually caused it should be the one reported.

When the file `fond` is missing, `CartoDrawer` downloads it. It builds a `CloseableHttpClient`, writes the entity into a `FileOutputStream`, and closes both by hand. An `ok` flag drives a `finally` block that closes the stream again and deletes the file if writing or the first close failed. An outer `finally` calls `httpclient.close()`. If a close throws inside a `finally`, that exception replaces the one already in flight, so the real download failure can be lost. The flag logic is also easy to misread.

I'll switch both resources to try-with-resources, so close failures are attached as suppressed exceptions. A catch of `IOException | RuntimeException` deletes the file and rethrows. That catch runs after the stream has closed, so the delete happens on a closed file, and a failing close is also covered. One difference is that an `Error` no longer triggers the delete. The null-entity branch stays as it is. A test should make the write fail and then check that no file remains and that the original exception is the one thrown.